Several handlers and exception classes use meaningless parameter and local names such as str, s, th, b and function1, so the code is hard to read and review. Rename them to descriptive names that say what each value is, and leave behaviour unchanged.

In LengthFilterChangeHandler, invoke takes a String called str and forwards it unchanged into LengthFromChanged for type 0 and into LengthToChanged for type 1 and for the default case. Each branch returns Unit.INSTANCE. The name str says nothing about the value, so I am renaming it to text, which matches what the field emits. I am changing only the name. There is no null check, no trimming and no change to the switch. The default branch keeps sending LengthToChanged exactly as it does now, because it is not my place to alter that here.

The same cleanup applies across related classes. In those, searchValue replaces str, message and cause replace s and th in the exception constructors, and error, variant and onEvent replace th, b and function1. A rename to a parameter or local cannot change behaviour. I still need to confirm that each class compiles. Existing tests that dispatch both event types should pass without edits.